The return/exchange adapter and several other screens call collection helpers through a class named `eo.m`, with one-letter methods such as `m.y`. Readers cannot tell what these calls do without tracing them. We want these call sites to use the standard Kotlin collections API by its real names, so the code reads clearly. Runtime behaviour must not change.

In `ReturnExchangeAdapter`, two spots call `m.y` on a list:
- The product image list, where it picks the image whose URL is shown.
- The stock options list, where it picks the option whose selected stock's `getStockLevelStatus()` is read.

Both guard against a null list and a null result before going further. The name `m.y` hides what it does. Across the codebase the same `eo` helpers map onto `CollectionsKt`:
- `m.A` becomes `firstOrNull`.
- `m.B` becomes `getOrNull`.
- `m.d0` becomes `toList`.
- `m.b0` becomes `toCollection`.
- `m.N` becomes `plus`.

Since `firstOrNull` already pairs with `m.A`, `m.y` is probably `first`. So I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` in both places.

The edge case is an empty list. `first` throws `NoSuchElementException`, while `firstOrNull` would return null and fall into the `else` branch. I still need to confirm that `m.y` really throws on empty. Picking `firstOrNull` instead would quietly change behaviour, and a pure rename should not do that.

The other files using `eo.m`, `eo.n_2` and `eo.o_2` change the same way. A test should cover three cases for the image URL and the stock status:
- a non-empty list with a non-null first element
- a null list, which must yield null
- an empty list, which must behave exactly as before